When the app-update download fails, the progress dialog in the personal page stays open, nothing tells the user, and the update cannot be retried without leaving the screen. A failed download should close the progress, say "下载失败", and offer the update prompt again.

Right now the progress listener in MainPersonFragment sets the dialog's rate, and it only unbinds the service and dismisses the dialog when progress equals 2. If the download throws, DownloadService just logs the IOException and never calls back. Nothing ever reaches the fragment, so the dialog hangs and the binding stays open. The service needs a failure value, FAILED at -1. It posts that value on IOException and clears call so a new attempt can start. Its replay in setOnProgressListener then has to use lastProgress != 0 rather than > 0, so that a listener attaching after the failure still hears about it.

In the fragment I handle FAILED much as I handle completion. Guarded by isBindService, it unbinds conn, resets the flag, dismisses downLoadProgressDialog, shows "下载失败" and calls updataVersionDialog.show() so the user can retry. The guard keeps a replayed failure from unbinding twice. MainPersonTwoFragment and MainOnlineNewActivty need the same branch. A test should check that a failure closes the dialog and unbinds once, that it offers the update prompt again, and that binding after a failure still delivers -1.